The report builder reads the fitting session's state through field and method names that do not say what the values mean. It checks "reversals" when it means whether a frequency was heard, picks the left or right familiarisation list from a "noise" flag, and times each ear from "lastTrialStart" and "changeSideTime". Anyone checking or changing the hearing report has to work out what each value really is. The report code should read in terms that match the session's meaning, with every report value, including the -1 sentinel, the event list and the per-ear durations, coming out exactly as it does now.

Today valueAt returns -1 when the stored low track value, cast to int, equals 70 and the matching entry in reversals is false. Otherwise it returns the stored value. Before the threshold and familiarisation loops, the builder calls updateReversals and addPendingLog. The familiarisation loop skips start and end states, reads step.level and getSteps()[i].frequency, and sends a positive level to the left list when step.noise is true and to the right list otherwise. The tonal language flag is sessionCount == 1. Each response event copies event, stage and timeMillis from its log entry. The per-ear durations come from lastTrialStart, secondEarStart and changeSideTime, and which ear gets which interval depends on currentSide.

The logic works. The trouble is that the names describe something else. The array valueAt consults records whether a frequency was heard, so calling it reversals suggests a staircase count. A flag named noise that chooses the ear sends a reader looking for background-noise logic. A flag named sessionCount compared with 1 looks like a counter when it acts as a version marker. The session object is getting names that match its meaning: heardByFrequency with computeHeardByFrequency, addPendingLogEntry, getTones with heardLevel and switchSide, sessionVersion, eventType, vcStage and timestamp on log entries, and sessionStart and testEndTime for the timing bounds. The report builder has to move to those names.

I could leave the session alone and add local helpers or comments in the report builder that explain the odd names. I don't take that route because the session is used elsewhere too. The configuration code already needs to move from the old accessor to FittingSession.getInstance().setAlternateTiming(true), and patching readability in one consumer would leave every other one confusing. Renaming at the source and updating each caller keeps one set of names throughout.

Nothing about behaviour should change, so I keep every expression's shape. The int cast and the comparison with 70 stay. The level > 0 guard stays, and so do the true-to-left, false-to-right routing, the side 0 to "L" mapping and the division by 1000L on timestamps and durations. The two setup calls still run before the loops, in the same order. The duration swap on currentSide stays exactly as it is; only the names of the interval bounds change. One thing still needs a look: several comments here still say reversals, noise flag, lastTrialStart and changeSideTime. They now contradict the code, so they are worth updating, though they affect nothing at runtime.

Outside this file, every other reader of these session members has to move in step, or the build breaks. The configuration class is one. Other callers probably exist, and I need to search the project for the old member names. I should also confirm that each renamed getter returns the same underlying data, so that getTones really is the array getSteps returned and testEndTime really holds the old changeSideTime value.

Tests should fix the output rather than the names. I want a fixture session where a left-ear value of 70 with heard false yields -1, a value of 70.4 with heard false also yields -1, and the same value with heard true passes through. I also want a positive-level step with switchSide true landing in the left familiarisation list and one with false in the right, and zero-level steps producing nothing. The tonal flag should be true only for version 1. Log entries should map to events with the correct side letter, stage string and seconds timestamp. The durations should be checked for both currentSide values, so that swapping sessionStart and testEndTime by mistake would fail.